If opening or reading the Allflex reader fails, or the port turns out not to be a serial port, the comm port stays open. Later attempts to use the reader then fail because the port is still held. On failure the port should be released. A read I/O error should also be reported to the caller instead of being printed and ignored.

Right now the wand opens `m_commPort` and starts a `SerialTagReader` thread only when the port is serial. Otherwise it prints "Error: Only serial ports are handled by this example." and leaves the port open. Any `Throwable` in that setup block is logged and rethrown as `RFIDWandException`, and the port is never closed there either. I'll close the port in the non-serial branch. In the catch block I'll close it inside its own try/catch that swallows anything, so a failing close cannot hide the original exception. I can't use a plain finally block because on success the reader thread still needs the port open.

Inside the reader, the `IOException` catch prints the stack trace and then carries on to build the tag value from whatever was read. I'll rethrow the exception so a failed read doesn't produce a bogus tag. I still need to check that the enclosing method declares or handles `IOException`. Tests should check that the port is closed on the non-serial path and when setup throws, and that the original exception still reaches the caller.